The touch listener that hides the soft keyboard names its local InputMethodManager `inputmanger`, a misspelling. The same typo appears in a sibling listener, alongside other vague or misspelled locals elsewhere. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In IOUTouchHideListener's touch handling, the code peeks at the activity's decor view. Only when that view is non-null does it fetch the InputMethodManager from the activity's system services and call hideSoftInputFromWindow with the decor view's window token. It then sets the help text to GONE on every press. The only problem is the local name `inputmanger`, a typo that makes the code awkward to grep. I'm renaming it to `inputManager`. The same misspelling sits in AuthSep1HideKeyboardTouchListener, so I fix both together to keep them consistent.

This is a pure rename of a block-scoped local. Nothing outside the `if (decorView != null)` block refers to it, and the null check, the flags value of 0 and the help-text handling stay as they are. There is no new behaviour to test. The listener should compile and behave exactly as before: the keyboard is hidden when a decor view exists, and the help text is hidden either way.